When XlsFileReader opens a workbook from a file path, the file stream it opens to read the signature is never closed, on success or on error. This leaks file handles. Also, a short or empty file can make the pushback step fail. The reader should always release the file and cope with files too short to have a full signature.

Right now the path-based branch opens an InputStream through pb.b_2.c(new File(str)). If mark is not supported, it wraps the stream in a PushbackInputStream. It then reads 8 signature bytes in a loop, decodes them with v6.b_2.p, and either unreads the bytes or calls reset. The stream is declared inside the try, so nothing can close it afterwards. The catch blocks report the exception and rethrow it, and the stream is just abandoned. Repeated loads, or loads that fail, keep the file open until GC runs, which probably also blocks deleting or replacing the file on some platforms.

I'll hoist the stream out of the try, initialized to null, and close it in a finally guarded by a null check. I prefer this to try-with-resources because the variable may be reassigned to the pushback wrapper, and closing that wrapper also closes the stream inside it. The unread call passes bytesRead directly. At end of stream, bytesRead is probably -1, and a negative length would throw, so I clamp it to zero. Tests should check that the file is closed after both a successful and a failing load. They should also check that an empty or very short file gives a normal error and not an index exception from the unread call.